Resetting a company's projects must not detach a training-base project from that company or lose its name or data source. Nothing pins this down today, so a later change to the reset could quietly orphan or relabel such projects. Coverage is needed.

The test class already sets up companies with `company()` and gives rows ids from `unique()`, then calls into `projects`. `resetTsProject(cid)` is what runs when a company's projects are reset. I still need to check exactly which columns it touches. The risk is that it reassigns, clears or rewrites rows that came from a particular source, here `data_source` 5, which the test name treats as the training base. No production code changes alongside this, so the goal is to lock in the behaviour I expect, not to fix a known fault.

I insert one valid project with status 3 and `data_source` 5 for a fresh company, run the reset, and read back only `cid`, `project_name` and `data_source`. I leave status out on purpose, since a reset may legitimately change it. Comparing against a one-element list of maps also catches a row that disappears entirely. The map values have to match the JDBC return types, so `cid` as a long and `data_source` as an int, which probably mirrors the column types.